The outgoing-packet methods on ConnectionThread are hard to use correctly. Several are named after the wrong thing: the one that fetches the ignore list is called sendLogout, the ignore toggle is sendAction, registration is sendHandshake, and the contact edit is sendUserProfileUpdate. Their parameters are called first, second, text, value or mode, so callers cannot tell which argument goes into which property. In the contact methods this has already made the argument order hard to check. I want names that say what each request does and what each argument means. The bytes sent to the server must not change.

ConnectionThread builds each request as a Packet with a numeric type and a set of numbered Property fields, then enqueues it. The wire format is sound. The trouble is the Java surface on top of it. Packet 415 with a single byte 2 is what the "Игнор-лист" menu sends, yet the method is sendLogout. Packet 417 adds or removes a user from the ignore list, with byte 2 meaning ignored and 1 meaning not ignored, but it is called sendAction(text, enabled). Packet 100 carries a byte 1 followed by username, password and mobile, and it is named sendHandshake. Packet 903 sends card and payment fields under sendExecute, with arguments named first through seventh. Packet 407 is a contact edit named sendUserProfileUpdate.

Positional names are the real source of errors. In kickUser(second, first), property 1 is the chat id and property 2 is the username, but the signature hides that. The contact methods are the worst case. sendContactAction and the update method take their IM handles in different orders, yet both must put MSN in property 14, AIM in 16 and Yahoo in 18. With names like fourth, fifth and sixth, the only way to confirm that is to trace every branch. The MainCanvas caller passes displayName, mobile, mig33Id, msnId, yahooId, aimId, the contact id and groupId. So I will name the update's parameters in that same order and point 16 at aimName and 18 at yahooId, which is what the current sixth and fifth already do.

I am only renaming. I considered reordering parameters so the two contact methods match, but that would force every call site to reorder its arguments. A slip there would silently swap fields on the server. Keeping the positions and fixing only the names leaves call sites stable and makes the mapping readable. Method names do change: setIgnored, requestIgnoreList, sendRegistration, sendPayment and sendContactUpdate. Each call site has to follow. MainCanvas uses setIgnored in two places, plus requestIgnoreList and sendContactUpdate. Callers of the registration, payment and invite methods still need checking across the project.

While I am here, I will drop the redundant locals in inviteUser and sendPayment. Both currently route packet.put through a target alias and a temporary property variable, which adds nothing. In inviteUser, a non-null chatId still selects packet 752 with the chat id as property 1. Otherwise it uses 751 with the username, and the invitee always follows as property 2. In sendPayment, method 3 still writes properties 4, 5, 6, 7 and 10 in that order, with the CVN and amount parsed as integers. Method 4 writes property 8 and method 5 writes property 9. One argument for method 4 I cannot name confidently, so it stays sixth rather than getting a guessed meaning.

The edge cases are about preserving behaviour. The null checks in both contact methods stay as they are. So does the groupId of -1 sentinel in sendContactAction and the sharePhone byte, which is written only when a username is present. Integer.parseInt in the payment path can still throw on bad input, exactly as it does now. The byte casts on stage and method are unchanged too.

A test should build each request before and after the rename with identical arguments and compare the serialized packets byte for byte. The key cases are both branches of inviteUser, the three branches of the payment method, and the two contact methods with every handle set to a distinct value. That last case pins MSN, AIM and Yahoo to properties 14, 16 and 18.